The pair-to-map helpers are hard to read because the names point the wrong way. The class sits under a base called LongArrays, although nothing in it deals with long arrays. Locals call a generic Pair a "channelEntry", and toMap keeps its result in a variable named after the singletonPairMap method it also calls. Other classes in the package have the same problems, such as a parameter named charSequence whose null-check message says "input". I want names that say what each thing is and a base class whose name fits what it holds. Behaviour must not change.

PairMaps holds only static helpers: a capacity calculation, singletonPairMap, putAllPairs and toMap. It extends LongArrays, but its members have nothing to do with long arrays. The name tells a reader that the class is part of an array utility chain, which it is not. BaseAbstractHolder has the same parent, and its own comment says it adds nothing and gets every member from LongArrays. So the parent is really a shared holder of static members. I am rebasing both classes onto StaticHolderBase. That parent probably needs to be introduced or renamed in its own file, and every other subclass of LongArrays needs checking so none is left pointing at the old name.

Inside the class, the local names are wrong too. singletonPairMap, putAllPairs and toMap all call a plain Pair "channelEntry", which sounds domain-specific when the code is generic. In toMap, the accumulator is named singletonPairMap, the same as the method called in the size-1 branch. That line reads as if the method were assigning to itself, and the name is wrong in the empty and multi-entry branches anyway. I am calling the parameter and loop variables "pair" and the accumulator "result". The null-check message in singletonPairMap already says "pair", so after this the parameter name and the message agree. RegexMatchResult gets the same fix: its constructor parameter becomes input, matching the field and its check message.

Keeping the old names and adding comments would leave the confusion in every signature and call site, so renaming is the cleaner fix. Local and parameter renames cannot affect callers. Changing the superclass can: anything that calls an inherited static through PairMaps or BaseAbstractHolder only resolves if StaticHolderBase still provides that member. I need to look at those call sites.

Behaviour should stay the same, and tests should pin that down. toMap should return an empty map for an empty list and an unmodifiable single-entry map for one pair. For more pairs it should return a LinkedHashMap in insertion order, where a later duplicate key overwrites an earlier one. singletonPairMap with null should still fail with the "pair" message, and the capacity results for the examples in its comment should still hold.